The database helper's accessor is misspelled as getTnstantiation, and the bitmap-saving method is misspelled as savaBitmapToSDCard. Both names make callers and tests harder to read and search. They should read as ordinary English, getInstance and saveBitmapToSDCard, with behaviour unchanged everywhere.

Every screen reaches the stored user through SqlliteHander.getTnstantiation(context). That includes the splash checks, the home onResume and the right-button handler, posting, editing and the centre logout. The tests do the same: LaunchTest checks that the user is kept on success, deleted on refusal and kept when the network is busy. The misspelling spreads into every caller. I am renaming the accessor itself to getInstance rather than adding an alias beside it, so there is only one name. PropertiesUtil already uses getInstance, so the helper will match. While I am in these files I am fixing savaBitmapToSDCard in DoPostActivity and EditPostActivity, along with the comment that names it, and a stray local called ingo in MCenterActivity.

This is a pure rename, so the risk is a caller I miss and a build that fails. I still need to search the whole project, including the helper's own definition, for leftover uses. No new test is needed. The existing LaunchTest, CenterTest and AccountTest assertions on queryUser already pin down the behaviour and must still pass under the new name.